The game has no test that plays a stage through to game over and then sends the score online. Submitting the score works through a submit form, a confirmation screen, and a retry when the connection fails, and right now nothing catches it if that path breaks. I want a test that plays a real stage, burns a bush to earn points, loses every life, enters a name on the submit form, fails once against a dead server and then succeeds on retry. The name and score should end up on the global scorecard. The shared test harness has to support driving a game this far.

The harness today can wait on a condition on the UI thread, press a game action on a canvas, and paint a given number of frames. The `await` helper treats an `AssertionError` as "not yet met". Some conditions I want to wait on throw other exceptions while the screen is still in transition. For example, casting `display.getCurrent()` to a form type, or reading an item of a form that is not filled yet, can throw a `ClassCastException` or an index error. So I will let `await` also swallow `RuntimeException`, which makes polling for those conditions possible.

Reaching game over by hand through the menu is long and easy to get wrong. I will move the steps into the shared `GameHarness` so the scorecard test and the new submit test use the same sequences. `openMenu` waits for screen 1, the intro, and presses FIRE. `openItem` presses DOWN until `mainMenuIndex` matches and then presses FIRE. `startStage` presses FIRE on the offered level, paints one frame of the story and presses FIRE again.

The stage uses randomness, so a real `Random` would make the test flaky. `app.levelRandom` looks assignable, so I will swap in a `Random` subclass whose `nextInt()` returns a fixed value. I will set that value to 4 only while lives should be lost, because 4 makes every soldier fire. Otherwise it stays at 0. `burn` steers the player toward the offset of bush i from `currentPath` and stops when that bush's x changes, which means it has burnt. `loseAllLives` follows the fire position until screen 10. Both loops have caps (500 and 5000 frames) so a stuck game fails the test instead of hanging it. I chose fixed dice over reproducing a seed because the game's call order can change, and a fixed value does not depend on it.

The new test starts with the HTTP proxy pointed at an unused port, so the first submit has to show "Connection Failed". Then it points the proxy at a real score server and chooses "Try Again". The test should also check that an empty name is refused. It should check that the local top entry holds the name and score, and that the scorecard then lists the name with spaces turned into underscores next to the exact score earned.